The forum list's like and unlike actions send their requests to a fixed, spelled-out server address. Other screens, widgets and services in the app do the same, each with its own address. Switching the app to another backend environment therefore means editing many places, and any one that is missed keeps talking to the wrong server. All these requests should follow the app's single configured API host.

In ForumListAdapter, the like method POSTs to a hard-coded absolute address built as host plus "api/ac/" plus the id plus "/like/". unLike sends a DELETE to the same path. Neither depends on any shared setting. The related classes have the same habit: the QR activity, the scan screen, the nickname change, the car widgets and refresh managers, and the account-unregister screen. Each writes its own full address, and the host differs from file to file, so the app's calls are effectively spread across several servers. I'll reuse the existing Api.BASE_HOST constant and append only the relative path. A new per-class constant or a helper would just duplicate that setting.

I'm concatenating "api/ac/…", with no leading slash, so this only works if BASE_HOST ends with a slash. I still need to confirm that. I also need to add the import for Api. The paths, HTTP verbs, parameters and callbacks stay exactly as they are; only the host changes. A test should check that like and unLike build the BASE_HOST prefix followed by "api/ac/{id}/like/", and that no double or missing slash appears at the join.